Several shared layout values in the app configuration carry names that say the wrong thing. One field named like an unused background colour really holds the screen width and duplicates the real width field. Another, named as if it were a selected list index, holds half the screen width and marks the pane divider. A third holds half the screen height. The file browser's flag for a dialog in the upper half reads as "wide". These names mislead anyone editing layout or dialog code. Give them names that match what they hold, with no change in what appears on screen.

Today the file browser constructor sets both AppConfig.backgroundArgbUnused and AppConfig.screenWidth from getWidth() in one chained assignment. It stores screenWidth / 2 in AppConfig.selectedItem and screenHeight / 2 in AppConfig.lineOffset. The existing comment already admits that selectedItem is half the width and the pane divider. layoutDialog then compares lineOffset with the dialog's vertical position to set dialogWide, clamps the horizontal offset using quarters and two-thirds of selectedItem, and draws the divider line and the menu offset from selectedItem. The numbers are right. The names are not, and every reader has to translate them.

The cause is simple mislabelling. backgroundArgbUnused is not unused and has nothing to do with colour; it is a second copy of the screen width. TextPanel, OptionMenu and SkinEditor use it for box widths, gradient bands and right-aligned text. selectedItem sounds like a list index, but it is a pixel width. lineOffset sounds like a per-line scroll offset, but it is a fixed vertical midpoint that TextPanel centres its box on. dialogWide is true when lineOffset > dialogPosition[1], so it means the dialog sits in the upper half and says nothing about width.

I could simply rename backgroundArgbUnused to something like screenWidthCopy. Since the constructor always assigns it the same value as screenWidth, though, the better move is to drop the field and point its readers at screenWidth. That removes a duplicate that could drift if someone later changed only one of them. First I need to check that nothing else in the project writes backgroundArgbUnused with a different value. If something does, merging the two would change behaviour. The other two fields hold values nothing else provides, so they only get new names: paneWidth and halfScreenHeight. The private flag becomes dialogInUpperHalf. I still need to look at how MessageDialog names and uses the matching constructor parameter. If it also says "wide", it probably deserves the same fix, but I'll confirm what it does with the value first.

The knock-on edits are mechanical but wide. Every reference to the three AppConfig fields has to move. That covers the drawing in TextPanel, OptionMenu and SkinEditor, and whatever other files read them, because the old declarations go away and any missed use stops compiling. That is useful here, because the compiler finds the stragglers. In this class the renames touch the constructor, the layoutDialog comments and arithmetic, every MessageDialog call that passes the flag, the menu draw offset in both paint paths, and the divider drawLine. I'll also update the comments that name the old identifiers, so the explanations stay true, including the one in TextPanel about centring.

On edge cases, the arithmetic has to stay identical. The clamp is still Math.min(Math.max(txtWidth, paneWidth / 4 + 2), paneWidth * 2 / 3). The right-pane pin still fires when dialogPosition[0] + paneWidth / 4 > screenWidth - 2 and sets screenWidth * 2 / 3 + 2. The upper-half test keeps its strict comparison. Integer division stays in the same places. Nothing about odd widths or heights should change, because the stored values are computed the same way.

A test should pin down that layout is unchanged. With lineHeight 12 and cursor row 3, the dialog's vertical position is still 58. With paneWidth 120, the horizontal offset clamps between 32 and 80. A right-pane dialog near the edge is still pinned at two thirds of the screen width plus 2. The upper-half flag flips exactly at half the screen height. The TextPanel box, the OptionMenu bands and the SkinEditor bars should still span the full screen width, as they did when they read the duplicate field.